The flight list on the main screen sorts inconsistently when some flights have no arrival or departure time. In inbound mode, flights without an ETA are ordered by ETD instead, and flights missing a time compare as equal, so the order can look random and the sort can fail outright. Flights should be ordered by ETA for inbound and ETD for outbound, with flights missing that time placed last. Separately, each pause and resume of the screen leaves network-polling threads behind. After any number of pause/resume cycles, only one polling thread should be running, and none while paused.

The comparator in onResponse mixes criteria. When queryState is 1 and both ETAs exist it compares ETAs. Otherwise it falls through to comparing ETDs, even in inbound mode, and returns 0 when either ETD is missing. A single sort can therefore order some pairs by ETA, some by ETD, and treat others as equal. That is not transitive, so the order is unpredictable and the sort can throw because the comparison contract is violated. I want one date per mode: ETA when the state is 1, ETD otherwise. Two missing dates compare equal, and a flight with a missing date sorts after one with a date. I also read queryState once into a final local before sorting, so the whole sort uses the same mode even if the field changes while it runs.

The polling problem comes from the lifecycle code. onResume builds a new ThreadPoolExecutor in a local variable every time and submits the same netWorkRunnable to it. onPause only clears a plain boolean, which the comment says the worker checks every 5 seconds. If the screen pauses and resumes within that window, the flag is set back to true before the old worker sees false. The old thread keeps going, and a second thread now runs the same runnable. Nothing ever shuts an executor down, so their core threads stay alive. The flag is also written on the UI thread and read on the worker without volatile, so the worker may not see the write at all.

To fix this, I keep the executor in a field so onPause can call shutdownNow on it. I create a fresh NetWorkRunnable in each onResume, so a late-exiting old worker never shares a flag with the new one. I also make isTestNetWork volatile. Shutting down alone is not enough without a new runnable, because the old worker would still read the shared flag.

Two things still need a look. I have to check where netWorkRunnable is first assigned, probably onCreate, since onResume now assigns it too. I also need to check how run handles the interrupt from shutdownNow. If it catches InterruptedException around the sleep and keeps looping, the thread would only stop when it next checks the flag. Tests should cover sorting in both modes with null dates in various positions, and should confirm that repeated pause/resume cycles leave one live polling thread.